The recharge and bill-payment activities use placeholder names that hide meaning: text-watcher callback parameters are called i, i1 and i2, and parsed responses and inflated views have vague names. Readers have to guess what each value is. Rename these to descriptive names without changing behaviour.

In DTHRechargeActivity the TextWatcher attached to spinner declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The network callback parses response.body() into a JSONObject named field, then checks getString("rec") against "1" and on success shows a toast and starts MainActivity. The names carry no meaning. Worse, "field" reads like a single value rather than the whole response object. Both callbacks are empty, so renaming their parameters cannot change anything. I'll use the framework's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That way the signatures read like the documented TextWatcher contract.

I'll rename field to jsonObject to match the other activities. The same cleanup goes into the water, gas, insurance and success screens for cx/ax, inflate and the single-letter constructor argument. It is a pure rename, so there is no edge case. The only check is that the code still compiles and a recharge with rec equal to "1" still takes the success path.